In the support console's Заведения list, a venue's card is only a subscription form: amount, plan, date, comment and an active switch, with one «Внести оплату» button that records the payment and jumps straight into the venue's settings. Support staff cannot see whether a venue is frozen or why, cannot freeze or unfreeze it from the card, and cannot see the past payments. The card should show the city, a freeze banner with «Разморозить» (or «Заморозить» for a working venue), and the payment history. Recording a payment should be able to unfreeze the venue. Reaching «Настройка заведения» should be a separate choice made from the card.

Today the venue card's body is VenueCardLambda. It is built from amount, plan, date, comment, purpose and active states. Its record button sends record_payment, and once the server answers, the card closes and the venue's id goes to openSettings. The console test pins exactly that behaviour. It fills the first editable field with an amount, finds the last clickable «Внести оплату» and waits for that text to disappear. It then expects «Настройка заведения». So paying and opening the settings are fused into one flow, and nothing on the card tells support that a venue is frozen.

The server already sends SupportVenue.supportState. I read its active flag as frozen and its plan as the freeze reason, and the payments stay as they are. So the card can render state from data it already gets. I'm replacing the card body with a new content lambda, ScreenContent2, wired into the same showTitledPane call with the same arguments. That keeps the caller's state holders and the delete flow untouched. The card body shows the city and the freeze banner with «Разморозить», or «Заморозить» when the venue works. It also shows «История оплат», which reads «Оплат ещё не было.» when there are none, plus an «Внести оплату» button that opens the payment fields. Submitting goes through a single VenueSubmitAction that knows the mode. In payment mode it sends record_payment with an unfreeze flag; in freeze mode it freezes with a reason. «Сохранить оплату» closes the card and reloads the console. The settings get their own «Настройки и iiko» entry, which still goes through ChangeHandler 13 to openSettings.

There are edge cases. The unfreeze switch should start on when the venue is frozen, so that a payment lifts the freeze by default. The freeze reason field is seeded from the stored reason. A non-numeric amount must still come back as «Сумма должна быть числом.» and not silently save. The payment fields are now ordered as date, amount and comment, so the amount is the second editable field. Because the card closes after saving, the test must reopen the venue to see the new state.

I'll rewrite the console test to match. The venue is frozen with an empty reason. Opening it must show «Сочи», «Заведение заморожено», «Разморозить» and «Оплат ещё не было.». Then I enter 1500 and save, wait until «Сохранить оплату» is gone and reopen the venue. The card must now show «Заморозить», no freeze banner and an «Оплата подписки» entry. «Настройки и iiko» must then reach «Настройка заведения», and back must return to the venues.

The desk test should drive VenueSubmitAction directly. One case is payment mode with a bad amount. Another is a good payment with unfreeze, and another is a freeze with a reason. Each is read back through the console's venues, starting from a venue frozen with «Долг». The supportState doc comment needs rewording too, because its fields now mean frozen state and reason, not a subscription.